The type tokens for the activity-scoped view model bindings have numbered names, such as ActivityScopeType2/3/4 in the card detail module and FragmentActivityScopeRef1/2 in the main module. The name says nothing about which binding a token belongs to, so it is easy to pick the wrong one or break a binding when someone edits these modules. Each token should be named after the view model binding it scopes (card detail, website, local card, main view module, organization). Binding behaviour must stay exactly as it is.

Right now CardDetailActivityModelInit builds three WithScope.Impl instances, one each for the card detail, website and local card view models. Every one uses AndroidLifecycleScope.multiItem cast to Scope<FragmentActivity>, and each gets its context type from a TypeReference subclass with a numbered name. MainModuleInit works the same way, though without the cast, with FragmentActivityScopeRef1 and FragmentActivityScopeRef2. All of these tokens capture the same type, FragmentActivity, so the numbers add nothing. To find out which token goes with which singleton you have to read the binding next to it.

I'll give each token a name that pairs it with its binding, such as CardDetailViewModelScopedType and WebsiteViewModelScopedType. That matches the existing names BindType and SingletonType. One shared token would also work, since they all capture the same type. But keeping one token per binding keeps the current structure, and it keeps each binding readable on its own. The main module's two tokens get renamed, and their files move with them. The card detail tokens get new declarations carrying the same TypeReference<FragmentActivity> body. The old ActivityScopeType classes probably need removing, and I need to search the project for any other references to them, because other files change too.

Behaviour should stay the same. The scope, the contextType, the null reference maker and the synchronized flag set to true are all left alone. So a test only needs to check that each view model still resolves to a single instance per FragmentActivity, and that this instance goes away when the activity is destroyed. It should also check that the website and local card view models get distinct instances within the same activity.